The job-info panel shown when no default printer applies is started through different calls on different screens: the printer list uses one entry point and favorites uses another. Both screens should bind the panel the same way, so it behaves consistently and can be maintained in one place.

In PrinterListFragment, the panel's branch runs when there is no default printer and selectDeviceMode is on, or when the default printer id equals the fixed id "74ceb443-75ae-530d-c240-115d56ae0e8c" while SearchDevicesActivity reports an uploaded document. In that case it calls jobInfo4NoDefaultPrinterMode.setup with the activity and the fragment. Otherwise it hides the panel. FavoritesFragment reaches the same panel through init. Its own entry point is being renamed to bindJobs, so this call site has to follow. I keep the condition and the GONE branch as they are and change only the method name.

I still need to check whether setup also made the view visible. FavoritesFragment sets VISIBLE explicitly before binding, and this branch does not. If visibility depended on setup and bindJobs does not handle it, the panel would stay hidden here. A test should check both cases: when the condition holds, the panel is bound to the activity and fragment and can be seen; when it fails, the panel is GONE.